The artist page component builds most of its caching providers through a shared factory class that lives outside the component, while the remaining bindings in the same constructor spell out their wrapping directly. To see what a binding like `eventSource` or `artistHeaderData` becomes, a reader has to leave the file. It also ties this component to a helper that several unrelated components use. Each component should build its own caching providers, in the same style as its other bindings. Every field must keep its binding id and its wrapping, and nothing observable at runtime should change.

The `ArtistComponents` constructor fills dozens of provider fields. Some are written out in full as `ProviderUtils.wrap(new SwitchingProvider7(this, id, 10))`. Some are bare `SwitchingProvider7` instances, some go through `Lazies.cache`, and `bannerSource` wraps an `InstanceProvider` of the page host. The largest group, from `userId` through `artistHeaderData`, instead calls `RequestFactory12.create(this, id)`. That makes the file read inconsistently, because the most common binding shape is hidden behind an external class. It also makes `RequestFactory12` a shared dependency of `ArtistComponents`, `PageViewBinding`, `ShareDependencies2`, `YourLibraryComponent` and probably others, even though each of them only needs its own small construction rule.

I am giving `ArtistComponents` a private static `create(ArtistComponents component, int id)` that returns `ProviderUtils.wrap(new SwitchingProvider7(component, id, 10))`. I keep the name `create` so every call site changes only by dropping the class qualifier. The ids then stay visually lined up with their fields, which matters here because several are deliberately out of order: `eventSource` takes 17 before `contentResolver` takes 16, and `episodeSource` takes 22 before `carouselLoader` takes 21. I am also making it static and passing the component explicitly, rather than using an instance method. That mirrors the old call shape, and it keeps the helper from reading any field of a half-built object.

I considered two other options. I could inline the full wrap expression at every site, the way the constructor already does for `sectionCache` or `sidebarSource`. That would be consistent, but it would add a lot of noise and more chances to mistype the trailing 10. I could also keep the shared factory. But the other components are getting their own local helpers too (`createProvider`, `create`, `provider`), and each of those has its own wrapping and trailing argument. A single shared entry point does not fit that variety well.

The main risk is assuming that `RequestFactory12.create` did exactly what the new helper does. I need to confirm that it wrapped with `ProviderUtils.wrap` and passed 10 as the trailing argument to `SwitchingProvider7`. If it differed in any way, for example by not caching, the new helper has to match it. I also need to check that every field assigned from the helper accepts a `CachedProvider`. Beyond that, the constructor's ordering is unchanged. The two `SortOrder2` holders, `deferredLoader` and `deferredRow`, are still created empty and bound later. `this` still reaches providers before every field is set, exactly as before, so nothing new can resolve early.

Beyond this file, the other components need the same treatment with their own parameters. `PageViewBinding` uses `ServiceFactory6` with trailing 0, and `ShareDependencies2` uses trailing 8. `YourLibraryComponent` has a comment that names `RequestFactory12.provider`, and it should be reworded so it stays accurate. Once no caller remains, `RequestFactory12` can probably be removed, but I still need to search the project for remaining references before doing that.

A test should build the component with a stub locator and page host, then check several things. Each converted field should yield the same binding as before, especially the out-of-order pairs. Calling `get()` twice on a wrapped provider should return the same instance, which pins the caching. Fields that were never wrapped, such as `relatedCarouselSource` or `gridSource`, should still hand out fresh results.